Code elsewhere in the project works with PDF dictionaries through names such as containsKey, getItems, setNameValue, setValue, setProperty, findInheritedItem and getInheritedValue. PdfDictionary does not answer to those names today, so those callers cannot compile against it. The dictionary needs to accept those calls and behave exactly as its existing members do.

PdfDictionary already has the behaviour the callers need, but under different names: hasKey and containsKey2 for lookups, getEntries for the underlying Dictionary<PdfName2, PdfObject2>, setName, setItem, putWrapper, setPrimitive and putItem for writes, and findInherited for resolving inherited entries through a PdfObjectUtil cross table. The callers use the other vocabulary, so the gap is only in naming. I will add thin forwarding members at the end of the class rather than rename the existing ones, because other code probably still calls the current names and renaming would spread the change. Each overload has to match its target's parameter types: setValue takes either a PdfObject2 or an IPdfWrapper, containsKey takes either a String or a PdfName2, and setProperty takes either a String or a PdfName2 key. findInheritedItem and getInheritedValue both forward to findInherited.

Other files change alongside this one, such as PdfString, which gains getValue. Whatever still fails to compile there needs a separate look. A test should check that each alias returns or stores exactly what its target does. It should also check that a String key and the matching PdfName2 key refer to the same entry, which depends on the existing methods and still needs confirming.